The screen that shows the device's own GPS position on a map copies the whole map fragment: the inflation, the map setup, the MapView lifecycle forwarding and the marker-and-camera logic. The two copies can drift apart. I want the "my location" screen to reuse the generic place map fragment and differ only in where the point and its title come from. Both screens should behave as they do now.

Today GoogleMapViewFragment reads "placeName" from its arguments in onCreateView and sets the action bar with it there. In onMapReady it parses "latitude" and "longitude" from the arguments, adds a titled marker and moves the camera to zoom 15. ShowLocationOnMapFragment repeats nearly all of this. It inflates its own layout, forwards onResume, onPause, onDestroy and onLowMemory to the MapView, and places the marker from GPSTracker. I want the location fragment to subclass GoogleMapViewFragment and override only onMapReady. The catch is that the parent's onCreateView touches arguments the subclass never receives, so getArguments() would be null there and it would crash. I also do not want the subclass to set the action bar with a missing place name. So the argument reading and the setActionBarConfiguration call move into the parent's onMapReady, which the subclass replaces. The marker-plus-camera step becomes a protected helper both can call.

One side effect is that the action bar title now appears once the map is ready rather than at view creation. The subclass will inflate fragment_google_map_view instead of fragment_show_location_on_map. I still need to check that the two layouts match, that the parent really forwards every lifecycle call the subclass used to forward, and whether the old layout is now unused. A test should create the location fragment with no arguments without crashing, and should check that each screen still shows its marker title at zoom 15.